Saving a photo from the photo viewer always shows the "下载成功" toast and asks the media scanner to scan the folder, even when the download fails. The success message and the gallery refresh should happen only after the file has actually been saved. That way users are not told a failed download succeeded, and no needless scan is triggered.

Right now the xUtils download callback only records the path and logs it in onSuccess, through handleFile. The toast and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the save directory sit in onFinished. xUtils calls onFinished after every outcome, including errors and cancellation, so the user sees "下载成功" after a failure. The fix is to move the toast and the broadcast into handleFile, which only runs on success. onFinished then only logs. I could have added a success flag and checked it in onFinished. That adds state, though, and onSuccess is already the natural place.

While I'm here, I'll give the callback the CommonCallback<File> type so onSuccess receives a File directly instead of an Object. The cast left in handleFile's call becomes redundant but harmless. The scan still targets the directory URI rather than the file itself. I leave that as it is for now, though it probably deserves a look. A test should check that an error from the request produces no toast and no broadcast. It should also check that a successful save does both and adds the absolute path to the result list.